The same four-step reset of a cart item's promotion state (promotion text, offer id, promotion id and real price) is copied into two places in PromotionTextUtils. One copy is in the pass that assigns eligible items, and the other is in the branch that clears items belonging to a promotion. The two copies can drift apart. I want one shared reset used by both, with no change in behaviour.

Right now assignEligibleItems starts by looping over cartItemBeanList. For each CartItemBean it sets the promotion string, offer id and promotion id to empty strings and sets the real price to null. Later, in the branch where an item's promotion id equals the current promotion's id, the same four setters run again in the same order. If someone adds a field to this reset in the future, such as another promotion-related value, they have to remember to update both places. Missing one would leave stale data on items in only one of the two paths.

I'm pulling the four setters into a private static helper that takes a CartItemBean, and calling it from both places. The two blocks are identical, so behaviour should not change. The id comparison with TextUtils.equals stays outside the helper, so the "only reset items this promotion wrote" rule is untouched. The comment there says the promotion price and detail keep their values, and the helper touches only the item, so that remains true. A test should check that after each path the item has empty text, offer and promotion ids and a null real price. It should also check that an item tagged with a different promotion id is left unchanged.